On the wallpaper picker, tapping Done before the wallpaper list has loaded (for example when the network stalls) leaves a loading spinner stuck on screen. Done warns that at least one wallpaper must be chosen, but when another spinner starts, the earlier one is orphaned. Closing the progress bar then dismisses only the newest spinner, so the screen stays blocked. At most one spinner should show at a time, and closing it should leave none behind.

In BaseActivity, each startProgressBar variant (resource id, string message, and the cancellable one) builds a new ProgressDialog and assigns it to progressDialog. The earlier dialog is left showing. Its own comment says closeProgressBar dismisses only the most recently created dialog. So any path that starts a spinner twice without closing in between, such as the wallpaper screen loading its list and then the Done flow, orphans the first dialog with no reference left to dismiss it. The fix belongs in the base class rather than in each caller: every start calls closeProgressBar first, and the doc comment changes to say at most one shows. I could instead track a list of dialogs, or make each screen check before starting, but that puts the burden on every caller. Since the old reference is about to be overwritten anyway, replacing is the natural meaning. closeProgressBar probably already copes with a null or non-showing dialog, but I still need to check that before relying on it for the first start.

The test goes in the settings jobs: hold the fake server's lock so the wallpaper list never arrives, and open the wallpaper grid. Then click the complete menu item and assert the less_1_wallpaper toast. Next, capture the latest dialog from ShadowDialog, start a second spinner, close it, and assert that the first one is no longer showing. That pins down that replacing a spinner dismisses the earlier one.